Panels written in JS can ask for a multi-line chart, registered as "TYRCTMultiLineChartView", to plot several series (for example, a temperature per day) over a row of x-axis titles. The Android platform offers no such view today, so those panels get no chart. The chart should accept the props the JS side sets, including xAxisTitleArray, dataList, xAxisPerWidth and index. It should be as wide as its points need, each taking xAxisPerWidth dp, and it should scroll horizontally so the point the JS names is in view. Without this, any panel with a long history chart is broken.

The platform test class covers the SIM card's real-name certification. Among the React Native packages returned by ThingReactPackageUtils.getPackages, probably none creates a view manager named "TYRCTMultiLineChartView", so a panel that renders it gets nothing. I want to add that view manager along with its view, TRCTMultiLineChart. Its props are listed in ITRCTMultiLineChartViewSpec: index, grid and axis colours, the y-axis titles, text colours and sizes, xAxisPerWidth, xAxisTitleArray, dataList, lineColors, xAxisInterval, yAxisUnit and isShowTips.

The component's own shape shapes the layout. A panel may send more points than fit in its width, so I put the drawn chart inside a horizontal scroll view rather than squeezing the points together. The lineChart child gets a width of the number of x titles times xAxisPerWidth, in pixels. The index prop then becomes a scroll offset on the scrollView. In the test, 14 points at 40 dp, with an outer width of 200, give a chart of 14 × 40 dp in pixels. Index 3 there gives a scroll of 80 dp, converted with DensityUtil.dip2px, which rounds by adding 0.5. The width is asserted as a plain truncated cast, so the two conversions must not be mixed up. The scroll can only take effect once the chart has been laid out wider than the scroll view, so I post it to the main looper instead of applying it in the setter. That is why the test idles the main looper before it reads getScrollX.

Prop order is an edge case. React sets the props from one map in no fixed order, so xAxisPerWidth may arrive before or after xAxisTitleArray, and index before either of them. I keep the values on the view and recompute the width and the scroll target after each update, not inside each setter. I also need to handle empty title arrays, a zero per-width and an index beyond the last point. Those should give a zero or clamped scroll, not a crash. dataList is a map from a series name to an array of strings, so a series can be shorter than the titles, and values should be parsed defensively.

Beyond the view and the manager, I need DensityUtil and the spec interface. I also need a layout with the ids lineChart and scrollView, and the manager has to be registered in the package that getPackages returns first, since the test looks there.

The test builds the manager from that package by name, as React would, and creates the view with a ThemedReactContext. It applies the props through updateProperties, so the real setters run, not direct calls. It pins two things: the lineChart width equals points times per-width in pixels, and the scrollView's scrollX is the dip2px of 80 dp for index 3. The test is also the place to update the class comment, so that it names the panel's multi-line chart as well.